ParseTask and several sibling callbacks implement a project-local no-argument function interface and return a project-local unit placeholder. This makes them incompatible with Kotlin code expecting standard Function0 lambdas. They should use Kotlin's standard function and Unit types so they can be passed directly to Kotlin APIs.

Right now ParseTask implements NoArgFunction from the functions package. Its invoke picks a SourceType for the URL (reel, story or post) and, in that branch, launches ScheduleInsParseJob on IoExecutor.dispatcher. At the end it returns NoValue.INSTANCE. Anything Kotlin-side that takes a () -> Unit, or a kotlin.jvm.functions.Function0, can't take this object without a wrapper. The same pattern, with a local interface and a local unit singleton, repeats in ActionFunction, ScheduleParseFunction, CaseFunction0, CustomNotificationCancelAction, ShowImageViewLambda and probably more. I'd rather replace the types at the source than add adapter wrappers at each call site, since the wrappers would just multiply.

The plan is to switch ParseTask's interface to Function0 and return Unit.INSTANCE, with matching import swaps. The parse logic and coroutine launch stay as they are. The other implementers and their callers have to move together. Casts like the one in MultiInfoClickListener, which currently cast to NoArgFunction, must cast to Function0, or they will fail at runtime. OneArgFunction becomes Function1 in the same way. Some files use app.core.UnitValue or app.lang.UnitValue rather than base.NoValue, so every variant needs replacing. A test should check that invoke returns Unit.INSTANCE and that the object can be handed to a Kotlin Function0 parameter.